The Rx dispatcher classes call static helpers on the delayed-onboarding repository's companion under several names to hand a value to a Kotlin function. Those targets don't exist, so the calls fail when they run. The repository needs to expose them so the onboarding streams work.

Right now the repository's companion object has static helpers such as refresh, the callable form of the file cleanup. It has no static entry points that take a Function1 and a value and return the result. The Rx dispatchers probably call that shape under several names: applyFunction, applyMapper, applyWith, invokeFunction, invokeMapper, invokeTransform and mapWith. Those calls have nothing to land on.

I'll add each name as a @JvmStatic companion function that just returns function.invoke(value). They have to be static members with exactly these names because that's how the dispatchers call them, so a single shared helper or an extension wouldn't work. The handler, the synchronizer, the presenters and the lifecycle observer get matching bridges under the names their dispatchers use. A test should check that each bridge returns what the function returns, passes a null value through unchanged, and lets an exception from the function propagate.